In the entrepreneur project-switch view, the switch arrow does not reliably appear when a user has two or more projects. In the no-project branch, the "create or claim a project" prompt can also stay hidden. Whenever each case applies, both elements need to show, so users can switch projects or add one.

When projectList.size() is greater than 1, the view only attaches a click handler to tv_cut_project_intro. It never makes iv_cut_project visible. The comment there says the arrow is hidden with one project. This view is probably rebound whenever the data changes, so once the single-project case hides the arrow, it stays hidden even after the list grows. The else branch that shows the "您当前没有项目" prompt has the same flaw: it leaves rl_to_complete_or_identity at whatever visibility an earlier bind gave it, and the other branch can set it to GONE. I could reset the visibility of both views once at the top of the bind. Instead I'll set each one explicitly in the branch where it should show, which matches how the GONE calls are already written.

The empty or null list case should keep leaving things alone, as the comment says. I'll update the comment in the else branch to say the view is always shown there. Tests should rebind the view in sequence: one project, then two, with the arrow visible after the second bind. Another sequence should go from the GONE state to the no-project state and check the prompt is visible.